The codebase is partway through renaming core types. The screen base class is now GuiScreen instead of BaseScreen, and the client network handler is now NetClientHandler instead of ClientConnection. ConfirmCallback still uses the old names, so it no longer lines up with the rest of the client code and breaks the build. It needs to follow the new names.

ConfirmCallback is the prompt that asks whether to accept a server's resource download. It currently extends BaseScreen and keeps its parent as a ClientConnection. The constructor takes that ClientConnection and the server name. When the prompt is answered, it may call mc.g5.requestDownload(serverName), and it then closes itself with mc.a((BaseScreen)null). Other classes are moving to the new names at the same time: DownloadingTerrainScreen, ChatScreen, SignEditGui, SnooperScreen and MessageScreen now extend GuiScreen, and PlayerController now holds a NetClientHandler. If ConfirmCallback kept the old types, it probably would not compile against the renamed classes.

The fix is a pure rename. The superclass becomes GuiScreen, the parent field and constructor parameter become NetClientHandler, and the null-screen cast becomes GuiScreen. That cast is what selects the right overload of mc.a, so it must use the new type rather than being dropped. The download request logic stays as it is. Whatever constructs ConfirmCallback still needs a check that it passes a NetClientHandler. The test to run is a compile plus the accept path: confirming should request the download and close the screen.